The JS execution monitor misbehaves when several executions are tracked. An execution that runs past the limit is terminated but keeps being tracked, so later checks can terminate it again. Every execution still under the limit queues its own follow-up check, so checks pile up. Each round should queue at most one follow-up, and terminated executions should stop being tracked. Executions still running must stay watched after another one finishes.

In handleJSMonitor I loop over monitoredInstanceId. When diff exceeds ANR_TIME I call terminateJS, but the entry stays in the map, so any later check sees it again and terminates it a second time. Every entry under the limit calls startNextMonitor inside the loop, so N pending executions queue N checks. Each of those checks queues more, and the number of checks grows. The fix is to drop the entry once I terminate it, record with a flag whether anything is still pending, and call startNextMonitor once after the loop. Removing entries while iterating over entrySet needs a look at the map's type. If it is not a concurrent map, this could throw ConcurrentModificationException, and I would switch to the iterator's remove.

Scheduling is now tied to pending entries, so the end-of-execution path also has to keep the chain going. When an instance is removed there and others remain, I queue a check. The end path probably cancels or consumes the queued check, and without this the remaining executions would go unwatched. Tests should cover three cases: an overdue instance is terminated exactly once, two pending instances produce a single follow-up check, and finishing one of two executions still leaves a check queued for the other.